The chat activity's Dagger component still wires up `EmploymentLegacyListFragment`. It imports the class, builds a subcomponent factory provider for it, and registers that provider in the fragment injector map. The same wiring is being taken out of the main activity and fragment-wrapper activity components under the P08 join marker. If the chat activity keeps it, its component falls out of step with the others. It also keeps depending on a fragment that is being taken out of the graph. That can break the build or leave a dangling binding. The chat component should stop referencing this fragment, the same way the other activity components do.

Right now `DaggerAppComponent$ChatActivitySubcomponentImpl` does three things with `EmploymentLegacyListFragment`. It imports the class from the employees feature package. It declares `employmentLegacyListFragmentSubcomponentFactoryProvider`, built from `EmploymentLegacyListFragmentSubcomponentFactoryProvider(appComponentImpl, chatActivitySubcomponentImpl)`. It also puts that provider into the map keyed by `EmploymentLegacyListFragment::class.java`. In the main activity and fragment-wrapper activity components, the matching import, provider field and map entry are being commented out with a `// JOIN P08:` prefix. Left alone, the chat component would be the one place still reaching for that fragment and its factory.

I want to follow the convention this file already uses. The `EmployeeTimeOffAccrualsFragment` import is already under `// JOIN P08:`, and the `FolderFragment` wiring sits under `// JOIN P12:`. So I will comment the lines out with the same P08 prefix rather than delete them. That keeps the piece easy to find and bring back when P08 is joined, and it matches the sibling components line for line. Deleting outright would be cleaner in isolation, but it would break that pattern and make re-enabling harder.

All three spots have to go together. The import, the provider property and the `.put` into the map depend on each other. If I leave the map entry, it refers to a missing property. If I leave only the import, Kotlin flags an unused or unresolved import once the fragment disappears. The neighbouring entries, `FolderListFragment` and `InsightsListFragment`, stay untouched so the map keeps its other bindings.

Something still needs a look. The `EmploymentLegacyListFragmentSubcomponentFactoryProvider` class and the factory type it returns probably live elsewhere, and they may still reference the fragment and need the same treatment. I also need to check that nothing in the chat flow navigates to this fragment, since injection for it would now fail at runtime with no factory bound.

Tests should pin down two things. The app compiles with the P08 lines commented out. The chat activity's injector map no longer holds an `EmploymentLegacyListFragment` key while still holding the others, such as `FolderListFragment`.